In VideoHistoryFragment3, the storage permission launcher is assigned through a redundant raw cast to androidx.activity.result.ActivityResultLauncher. That cast throws away the generic type, which causes unchecked warnings and clutter. The assignment should be clean and type-safe, the same as the other screens being tidied.

Right now the fragment registers a RequestMultiplePermissions contract with a PermissionResultCallback. It then casts the result of registerForActivityResult to the raw, fully qualified ActivityResultLauncher type before storing it in permissionLauncher. registerForActivityResult already returns a launcher parameterised on the contract's input type, so the cast adds nothing. It only erases the type argument and brings unchecked warnings wherever saveVideoToGallery calls launch. I drop the cast and assign the call directly.

The field's declared type probably needs a look. If it is declared raw, the direct assignment still compiles. Ideally it would be ActivityResultLauncher<String[]>, but I'm keeping this change to the assignment. Registration order stays the same, so the launcher still exists before any save. Sibling classes such as VideoHistoryFragment, VideoHistoryFragment2 and several activities get the same cleanup, along with other redundant casts. Behaviour does not change. A test only needs to confirm that the permission request still fires and reaches the callback when saving a video.